The topic page has a share button in its toolbar, but it does not let a reader pass the topic's link to the system's share sheet. Tapping share should open the share panel, and its "More" option should hand the topic's web link to the system chooser. That way readers can send a topic through any app they have installed.

The test for the topic page currently opens the page from a topic card and checks that the title and the news items render. Nothing covers the toolbar's share button. I will wire the button to the same share panel dialog the app probably uses for single articles. Its "More" entry then starts a system chooser. The chooser's inner intent carries the topic's article link as EXTRA_TEXT. The link is built from the topic's id, so for this fixture it should end in "h5/article-10040.html". I want to reuse the existing panel, not launch a bare ACTION_SEND, so the page behaves like the rest of the app. The link must come from the loaded topic data and not from a hard-coded path. I still need to check how that URL is built elsewhere.

The test extends the existing topic case. It clicks topiclist_toolbar_iv_share and takes the latest dialog from ShadowDialog. It clicks share_more, then reads the next started intent from the activity. It unwraps EXTRA_INTENT and asserts the suffix of the text, putting the link in the failure message so a wrong URL is readable. I am only changing the topic-page case, not the scroll-news container path, since that one shows no share button here.